RouteLayer2 is hard to read and review because its locals and parameters have meaningless names. The constructor takes arrayList and arrayList2, the density is stored in f, setPendingRoutePainters takes arrayList, and the render-time painter swap juggles list through list6. A reader has to trace each variable to learn whether it holds the old, new or installed route or traffic painters. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the null-handling defaults and the order in which painters are destroyed, attached and prepared.

The constructor takes two raw ArrayLists. If the first is null, the pending route painters fall back to DefaultRoutePainters scaled by the display density. The second list becomes the pending traffic painters as passed, so null means no traffic painters. On render, if the pending route painters differ from the current ones, the layer clears the route's paint selectors, destroys each old selector with the GL handle, swaps in the pending list, and adds each new selector to the route. Traffic painters go through the same sequence. After that, every installed route and traffic painter gets preRenderPainter. setPendingRoutePainters only stores the reference and calls refresh.

The logic is correct. The problem is that arrayList, arrayList2, f and list through list6 carry no meaning. The render path has six near-identical local snapshots, and which one is "before the swap" or "after the swap" only shows from its position. That makes the destroy-then-attach ordering easy to misread, and it is the part where a mistake would leak GL resources or attach destroyed painters.

I'll rename each identifier for its role. The constructor parameters become initialRoutePainters and initialTrafficPainters, since they seed the pending fields. f becomes density. The snapshot taken before assignment becomes oldRoutePainters or oldTrafficPainters. The one taken after becomes newRoutePainters or newTrafficPainters. The per-frame ones become installedRoutePainters and installedTrafficPainters. The setter parameter becomes painters. I could instead fold the duplicated swap into a generic helper, or drop the local snapshots and iterate the fields directly. I'm not doing either here. Each snapshot is one read of the field, taken while the render path runs. Changing how many times the field is read goes beyond a rename. A helper would also need to abstract over two selector types with different clear and add calls. Keeping the structure identical keeps the change easy to review.

Edge cases stay as they are. A null initial route list still gets the defaults, and a null traffic list still stays null. The swap uses reference inequality, so passing the same list object again does nothing, and a null old or new list is guarded before iterating. The loop variable names such as routePaintSelector2 are left alone. They are only moderately unclear, and leaving them keeps the edit tight.

Renaming parameters changes nothing at call sites, because Java binds by position. The project appears to be cleaning up the same kind of names elsewhere, such as the point arguments in ZoomAnimationRunnable and a chunk-size local in SpriteLayer. Nothing else needs editing for this file, though the Javadoc or comments mentioning the old names still need a look.

A test should pin down that behaviour is unchanged. Constructing with a null route list should yield the default painters, and null traffic should stay null. After setPendingRoutePainters with a new list, one render should destroy each old selector before the new ones are attached. Rendering again with the same reference should neither destroy nor re-add anything. preRenderPainter should be called once per installed painter per frame.